The chicken views and the related animator, activity and test code cast every findViewById result by hand. The casts are redundant and fill the editor with warnings. I want them gone so the code reads cleanly and nothing about the chicken's behaviour or layout changes.

In initViews, ChickenView looks up the left leg, right leg, mouth and body and casts each result to ImageView before assigning it to a field. Because findViewById is generic, the type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on a compile SDK of 26 or later, which I should confirm. I drop the casts and leave the type-7 golden image logic below untouched. The other call sites get the same cleanup: ChickenAnimator's findViews, MainActivity's lookups, and the test helpers.

In ChickenAnimator, the (int) casts around centerX plus dpToPx and around x ± width / 2 also look redundant, probably because both operands are already ints. I need to check that before removing them. The casts on the double expressions with 0.6, 0.85 and so on must stay. So must the ViewGroup cast on getParent(), because ViewParent has no findViewById. In the test, image(parent.findViewById(id)) still resolves to the ImageView overload because the two overloads take different numbers of arguments. Successful compilation is the main check, and the existing tests should still pass.